The framed-photo list does not hold anything. Adding a photo is silently dropped, its size is always zero, lookups return nothing, and iterating over it gives a null enumerator that fails at runtime. Screens that show framed photos need it to behave as a real ordered list, so photos can be stored, found by index or position, and walked in order.

Right now c_ArrayList13 is an empty shell. p_Add8 and p_Clear do nothing, p_Size and p_IndexOf2 return 0, and p_Get2 and p_ObjectEnumerator return null, so any for-each over framed photos crashes. I don't want to write a second storage scheme for one element type. The plan is to make the class extend c_ArrayList and keep only thin typed wrappers. p_Add8 calls p_AddObject, p_IndexOf2 calls p_IndexOfObject, and p_Get2 casts the result of p_GetObject to c_FramedPhoto. I drop the local p_Size and p_Clear so the base versions are used; I still need to check that c_ArrayList really provides both. The other typed lists get the same treatment, and c_StringArrayList, which keeps a c_ArrayList as a member, is reworked alongside.

The enumerator is an anonymous c_IEnumerator6 with an index. It compares the index to p_Size() on every p_HasNext, so it sees the live size and does nothing to guard against changes made during iteration. A test should add several photos and check the size, index lookups and get-by-index. It should confirm that iteration returns the photos in insertion order and that an empty list iterates zero times. The behaviour of p_IndexOf2 for a photo that is absent comes from the base class and probably deserves one assertion.